The ad-tracking classes use misleading names. The revenue listener calls its Adjust event token "placementTag", the interstitial tracking method is named as if it tracked installs, and other fields and methods have unclear names. Rename them so each name says what the value or call really is, with no change in behaviour.

AdRevenueListener stores a string named placementTag and passes it to AdjustTracker.trackIaaEvent as the event token. It is not a placement. The real placement comes from maxAd.getPlacement() and goes into iaaParameters, so the field name invites confusion between the two. I'm renaming it to d0CountToken, along with the constructor parameter. The Javadoc about a null value from the no-arg constructor used by BannerAd still holds. BannerAd's inline comment names the field, so it has to follow. I'm keeping the class's shape rather than adding a separate token type, because this is meant to be a pure rename.

I'm applying the same idea next door. In InterstitialAd, CpThinkingTracker.trackInstall actually sends "iv" steps, so it becomes trackInterstitial, and I'll update every call site. The maps passed to trackIpu become ipuTokenMap. In RewardedAdController, loadAd2 becomes loadAd, callback becomes adIdParam, and initialized becomes showRewardedMsg, since it feeds showRewardMsg. Nothing should behave differently, so a build plus a check that the same IAA token and MaxTrack steps still go out is enough.